The lite app-list view reads its XML attributes by hard-coded positions (1, 0, 2) into a styleable array taken from a hand-kept class. Nothing ties those numbers to the declared attributes, so reordering or adding an attribute silently picks up the wrong value. On top of that, the field named `extraWidth` actually drives the view's measured height, which misleads anyone reading `onMeasure`. The view should read its item layout, height and padding by attribute name, from the generated resources. The dimension field should also be named after what it really controls.

Right now the constructor obtains a TypedArray from `Styleables.ECO_LIST_APP_LITE` and reads the layout resource at index 1 and the dimensions at indices 0 and 2. Missing attributes default to 0. The dimension at index 0 is stored in `extraWidth`, but `onMeasure` only uses it to build the height. It truncates it to int, adds `com.bumptech.glide.d_2.k(getContext(), 30f)`, and forces that sum as an EXACTLY height spec, while the width keeps the parent's spec. So the name is simply wrong.

The index problem comes from relying on a manual mapping that the resource compiler knows nothing about. The clean fix is to declare the attributes in a declare-styleable named `EcoListAppLiteView` and read them through the generated `R.styleable.EcoListAppLiteView_ecoLiteItemLayout`, `_ecoLiteHeight` and `_ecoLitePadding` constants. I could instead keep the hand-written class and add named int constants to it. But those would still be numbers someone has to keep in sync by hand, which is exactly the fragility I want gone. I'll rename `extraWidth` to `listHeight` and update the `onMeasure` comment to match. `horizontalPadding` keeps its name. The `infoads.Styleables` import becomes unused and goes.

Other files have to follow. The attrs XML needs the declare-styleable with those three attributes: a reference for the item layout and dimensions for the other two. Layouts that use this view need their attribute names checked so they match. Probably `Styleables` can be deleted once nothing else references it, but I still need to check its other users. The stale comment about "index 1 / indices 0 and 2" should be reworded too. For tests, I want to confirm that inflating the view with a given height attribute measures to that height plus the 30f offset. A missing height should still give just the offset. A missing layout should leave `layoutId` at 0, so the `layoutId > 0` branch is skipped.